The enter-code screen reaches the referral API by casting its repository to a concrete implementation, and the referral repository hides its API and builds its store through calls with unclear names. The screen should activate codes through the repository's declared type, with a readable store setup.

Today ReferralRepository keeps its ReferralApi private and builds a lazy store with k_2, a_2, f_2, c_2 and m_2.a, passing the app scope and a null argument. Those names say nothing about what the calls do. The enter-code handler casts referralRepository to ReferralRepositoryImpl to get at dataSource.api. That cast couples the screen to one implementation and fails at runtime if a different repository is injected.

I will let the interface declare the API as an overridable dataSource, so ReferralRepository can expose it by overriding. That lets the activate call go through referralRepository.source.dataSource.activateCode. For the store, I will use Store4 directly: StoreBuilder.from with Fetcher.of around fetchReferral, scoped to dispatcherProvider.appScope(), still inside by lazy. I am not carrying the null and m_2.a arguments over, so whether the builder defaults match them still needs a look. The AppComponent wiring has to construct ContractRepositoryImpl over this repository. A test should pin down that the exposed dataSource is the injected ReferralApi, and that a store read calls fetchReferral.